The explore screen's adapter and its helper classes still refer to view names that no longer line up with the current layouts and view classes, so the module fails to build. The hot-act card's overlay text and play/pause toggle, the swipe-hint "added" state and soft-hint fade must keep working exactly as before, bound to the right views, so that the explore feed compiles and behaves unchanged.

In the hot-act branch of the bind code, the CTA play text comes from binding.tvOverlayText and the toggle listener is set on binding.ivPlayPause. The swipe-hint branch and the PayloadModuleAdded partial bind both call setAlreadyAdded on swipeHintButton, and the unbind cleanup cancels the animation on llSwipeLeft. These names probably no longer exist on the generated bindings: the layout views appear to be tvKeepWatch, ivToggle and swipeHintSoftHint now. The swipe hint button is probably a Kotlin view with an alreadyAdded var, which Kotlin callers cannot reach through a setAlreadyAdded call, so property assignment is the fix.

I could add old-named aliases or wrapper accessors to keep these call sites as they are. I'd rather use the real names everywhere, so the code reads the same as the layouts and no second naming layer lingers. The behaviour stays the same: the same views get the same listeners, text and animation calls.

The partial-bind path for PayloadModuleAdded needs the same fix as the full bind, or the module still fails to build. Other files use the same views and need matching edits: the countdown timer and video listener (tvKeepWatch), ErrorDialogAction, SwipeHintViewHolder, RevealOffset and RevealMinOffset (swipeContent, swipeHintButton, currentRevealWidth), and the viewed adapter (contentView, spacer). Tests should check that the build succeeds, that the overlay text appears when the countdown ends, that tapping the toggle still pauses and plays, that the added state follows the payload update, and that unbinding cancels the soft-hint fade.